The chapter-load error handler in the reader is declared against an unclear scope type, `c_2`, and pushes a bare `LoadError` into `chapterLiveData`. Every other handler is moving to Net's `AndroidScope` and the `LoadError.INSTANCE` form. Bring this handler in line so it compiles against that API and reports load failures consistently.

ReadErrorHandler is a `(c_2, Throwable) -> Unit` that prints the stack trace and posts `LoadError` into `model.chapterLiveData`. The reader's sibling handlers (homepage, sync, print-only, and the loading-flag resets) are all switching their scope type to `com.drake.net.scope.AndroidScope`. The state objects are being referenced as `LoadError.INSTANCE` and `LoadLoading.INSTANCE`. If this handler keeps `c_2` in its function type, it probably no longer fits wherever Net expects an `(AndroidScope, Throwable) -> Unit` error callback. The bare `LoadError` reference would also disagree with how the state holder is now accessed.

I'll change the import, the supertype and the `invoke` parameter to `AndroidScope`, and post `LoadError.INSTANCE`. I'm keeping `postValue` and not switching to setting `value`, because the comment says this may run off the main thread. The handler still ignores the scope and the throwable's type. The call site that passes ReadErrorHandler to the request scope still needs a look. A test should check that any throwable leads to `chapterLiveData` holding `LoadError.INSTANCE`.